When the notification screen rebuilds its list of broadcast messages, each entry loses its notification status. The list only carries the message, start and end times, and read status. The notification state of each broadcast message should survive this rebuild, so that screens and logic relying on it see the correct value instead of a default or missing one.

In NotificationActivity, the list of broadcast messages is rebuilt by constructing a new item for each one. The values come either from objSingleBmNewLocal or from preferences.getListBroadcastMessageNew()[i]. Each constructor call passes bmMsg, bmStart, bmEnd and a status boolean, which is a literal true in the local-object branch and the stored status otherwise. The source objects carry a statusNotif field, but it is never forwarded. The rebuilt item probably ends up with a default for it, so whatever tracks notification state gets reset every time the list is regenerated.

The fix is to pass statusNotif as an extra argument in all three construction sites, taken from the same source object as the other fields. This assumes the item type's constructor already accepts that trailing parameter, which I still need to confirm. I leave the hardcoded true for status in the first branch alone, since that seems intended to mark the current message. A test should check that after a refresh, each entry's statusNotif matches the stored preference value in every branch.